The batch download screen no longer fits the rest of the app. The course article detail now returns its voice track as the shared media file model rather than the older course-specific voice info type. The download services have also renamed the operations that queue lesson, course and article entries. As a result, the fragment's lesson mapping and its three batch actions point at types and calls that have moved. The screen should build again and keep queuing lessons, courses and articles as before. A voice without a duration should still produce a valid list item.

Today the fragment imports CourseAudioVoiceInfo and reads it from CourseArticleDetail.getVoice() inside toLessonItem. It passes voice.getDuration() straight into CourseraMediaItem.setDuration and also copies the HLS URL and voice id. Its three batch actions each turn a list of entries into an Observable<DeleteResult> through flatMap. They call downloadLessons on the file service, downloadCourses on the task queue and downloadArticles on the record service. The detail model in model2 now hands back a MediaFile, and the services expose these operations under different names. That is why this file has to follow.

For the voice, I swap the import and the local variable type to MediaFile. getHlsUrl and getId carry over as before. Duration is the awkward part. MediaFile's getDuration can return null and probably has a different type from what setDuration takes. So I convert it with Integer.valueOf and pass null through when the value is absent. I don't widen the setter or change CourseraMediaItem, because other screens probably rely on its current shape and the conversion only matters here. If the media file's duration really is a string, a non-numeric value would throw during mapping. I still need to check what the backend actually sends there. The null guard covers the case I know can occur.

For the batch actions, I keep each flatMap, its DeleteResult type, and the NoOpAction and IgnoreThrowableAction subscribers as they are. I only point each call at the service's current method. The file service's lesson call becomes saveColumns, the task queue's course call becomes saveCourses, and the record service's article call becomes saveStatuses. The same renaming happens elsewhere. ClassHomeFragment moves to saveStatus. CourseraDetailFragment moves to saveColumn and to TaskPathEvent's getUrl, getPath and getStatus. So these names are consistent across callers. I should still confirm that each new method takes a List of the same entry type and returns Observable<DeleteResult>, so the Func1 signatures compile unchanged.

A test should pin down toLessonItem for a MediaFile with a duration and one without. The first should give the parsed integer and the second a null duration. Both should keep the HLS URL, voice id and item id. For the batch paths, a test with mocked services should check that each flatMap calls the expected service method with the full list it received.